Several settings behaviours are wrong or untested. Picking a profile photo uploads whatever file was chosen, uncropped and unchecked. It should first be checked for format, a 5 MB limit and a 100x100 minimum, then cropped to the avatar circle, and only the crop uploaded. Oversized files should be refused with a clear message. A paid user should be able to set a custom chat wallpaper, and a free user should see the premium notice. A setting saved on another device should reach this one even when no chat is open. Key export and bug reports need test coverage too.

Today the profile edit screen's image picker reads the whole file from the content resolver on the IO dispatcher. It then calls uploadAvatar with those bytes and the resolver's MIME type, falling back to image/jpeg. Nothing checks size, format or dimensions, and nothing crops. The fix is to route the picked Uri through a handler that does the checks and reports problems on the screen's snackbar. That handler holds the Uri in a cropImageUri state, which opens AvatarCropDialog. When the dialog confirms, it hands back bytes and a MIME type, and those go to uploadAvatar. The accepted types are JPEG, PNG and WebP. After this the direct IO read in the screen is no longer needed.

On the appearance route, the premium tile is fed its plan from the authenticated user object. A paid account can therefore be treated as free. I will read the tier from the view model's subscription state instead and ask it to load when the route opens. Until that load lands, the page may still treat the user as free. That is why the paid-user test has to keep tapping the tile until a content request shows up, instead of tapping once.

The settings_sync event is processed only by the open chat's listener. With no chat open, a change saved on another device is dropped. In the upload delegate's event handling I will pass settings_sync to processEvent when wsCurrentChatId is null. That way the open-chat path keeps sole ownership when a chat is open, and the event is not applied twice.

The test file needs some groundwork. I will split openFromSettings so the sync test can stop on the settings home, and let entries match by content description as well as by text. A started helper will drain both started activities and started-for-result intents and filter them by action. For picking, I will register a small Gallery content provider that serves test files as content:// images. A pick helper will wait until the app has asked for ACTION_GET_CONTENT and then answer with RESULT_OK. The upload button under the avatar has no text or description. I will match it as the first clickable node with neither, which is a little fragile but avoids adding a label just for the test.

Several things need pinning down. A 300x200 PNG should reach the server as image/jpeg, which proves the crop was uploaded and not the original. Randomizing should then change the avatar file id, and removing it through the confirm dialog should clear it. A file one byte over 5 MB should show "The image file is too large. Choose a smaller photo." and never open the crop dialog's Save. For a free user, tapping the last tile of the wallpaper grid should toast the premium message and launch no picker. For a paid user, custom_bg_uri should be stored as the gallery Uri. Key export with a password should write a .mars-keys file to Downloads with a non-empty encrypted_bundle. The bug report chooser should carry the subject "Report a bug" and a body that contains 1.0.2.

The sync test starts SseFallbackService by hand, because on a device the app starts it after sign-in. It waits for WebSocketManager to authenticate. It then signs in separately through the API and calls updateUserSettings with status_visibility 2. It expects mars_privacy to reflect that value with no chat open. The swipe on the wallpaper grid and the semantics-level click are there because the custom tile sits at the grid's end, probably off screen.